The JSON model classes use single-letter field names such as i, f, u and n that mirror the compact wire keys. These are hard to read and easy to misuse. The fields should get descriptive names, with the JSON mapping unchanged and every caller updated.

ChapterEntry, Pager, CatalogEntry and AuthorEntry declare fields like i, n, f, s, u, o, t, c, l, r, g and a. Each one carries a @SerializedName annotation with the short wire key. Callers read them directly. In this adapter, getNextChapterFirstPage matches chapters.get(i).i against chapterId and returns chapters.get(i + 1).f. instantiateItem reads pagers.get(position).u for the image URL. At call sites like these it is unclear what each letter means. Renaming the Java fields while keeping the @SerializedName values leaves Gson parsing untouched. Annotating renamed fields is simpler than adding custom deserializers or accessor methods.

Every reference has to move together, or the build breaks. Beyond this adapter that includes the download async classes, MangaDownloadService, and the tab and edit fragments that build a CatalogEntry. Further callers probably exist and still need a look. Behaviour should not change. A test should parse sample JSON with the short keys and check that id, firstPage and url come out populated.